The SDK offers only `registerDeviceToken(response, deviceToken)` for push. It cannot register or unregister a device's push client with a specific game, and it cannot register or unregister the device itself as the logged-in member's push receiver. Games also have no way to learn the outcome of a push registration.

The public interface needs four operations: register push client, register push device, unregister push client and unregister push device. Each should take an activity and an optional result handler, and should report the result on the UI thread. Each call should return false immediately when nobody is logged in.

Today the only push entry point on the interface is `registerDeviceToken(Object response, String deviceToken)`. It takes no activity and no `HSPResHandler`, so a caller has no way to receive the result. The XDR layer has request types for registering and unregistering a push client (tied to a game) and a push device (tied to the member). They are not reachable from the public API, so a game cannot opt a device in or out per game or per member.

I'll add four methods to `MobileIxrorio`: `registerPushClient`, `registerPushDevice`, `unregisterPushClient` and `unregisterPushDevice`. Each takes `(Activity, Object, [deviceToken,] HSPResHandler)`, and I'll implement them in `MobileIxrorioImpl`.

Every request is filled from state the impl already has. `memberNo` comes from `getMemberNo()` and `deviceId` from `getDeviceUniqueId()`. For the client variants, `gameNo` comes from `gameDataInterface.getGameNo()`. Register client also carries the caller's token and `osNo = 2`. I'm assuming 2 is the Android code, since this is the Android client, but I should confirm that against how the server numbers platforms.

The four bodies share everything except building the request, so I'll put the sending in one private helper that takes the request as an `IMessage` together with its `ReqHeader`. I pass the header separately because `IMessage` probably doesn't expose it, and the helper needs it for `connectionManager.makeHeader`. I could write a subclass per request or use reflection to fetch the header, but passing it explicitly is simpler and keeps the types checked.

The helper:
- returns false when `isLogined()` is false;
- fills in the header;
- serializes the request with `Save()`;
- hands the bytes to `SendPacketExecutor` on `threadPool`, along with the context, activity, this instance and the handler.

`SendPacketExecutor` is the path that can deliver to a handler. I still need to check how it behaves when the handler is null, because the interface says the handler is only used "when given". `Save()` can throw `IOException` or `XDRException`. I'll log those and return false, so true means only that the request was queued.

One edge case: if the login check comes after `getMemberNo()` runs, a logged-out call still builds a request, but it never sends one. That's harmless. I'll keep the builders simple and let the helper do the guarding.

Other files need work too. The interface needs the `HSPResHandler` import and the new declarations. Any other implementers of `MobileIxrorio`, such as stubs or alternate impls, will stop compiling until they implement the four methods. I need to find them.

Pointing the UI at real pushes exposes related problems. `HSPPushActivity` only builds its dialog on a second resume, so the first push after waking the screen shows nothing. I'll change it to show the dialog whenever `dialog` is null. Separately, `SendDataClickListener` runs the image-pick task when it should load older messages, and `ClassUtil` doesn't treat `Boolean` as a simple type. Those get fixed alongside.

Tests should cover these cases:
- When logged out, each of the four methods returns false and submits nothing to the pool.
- When logged in, each method returns true and queues exactly one `SendPacketExecutor`.
- The bytes in that executor decode to the right request type with the expected `memberNo`, `deviceId`, `gameNo` and token, and with `osNo` equal to 2 for register client.
- The header has been filled by `makeHeader`.
- A serialization failure returns false rather than throwing.
- The handler is invoked on the UI thread.